Several problems on the home screen need fixing. When a web tab's URL has no weex_url parameter, no fragment is created for it, so the tab ends up blank or the tabs and pages fall out of step. When the app switches to a tab with a navigator path, that tab's fragment does not receive the new path. The tip arrow on the "mine" tab is not anchored to its tab button. Finally, the device registration work can still run after the home activity has finished or been destroyed, which risks crashes or wasted work.

In the tab-building loop, a web tab's URL is parsed for a weex_url parameter. If one is present, a HomeWeexFragment is added. Otherwise nothing is added at all, so tabFragments probably ends up shorter than the list of tab buttons and the pager pages no longer match. I'll add an else branch that creates a HomeWebFragment and gives it the shared bundle. When switchTabPending matches a tab, its web URL is replaced with navigatorPath. I also need to write that updated URL into the bundle under "path", so the web fragment opens the requested page and not the stale one. I still need to check that bundle is the arguments object for this entity and is not reused across iterations in a way that would leak the path into other tabs.

For the mine tab, foodTipView is anchored to the tab button but arrowTipView is not. Its show listener gets wired up without an anchor, so I'll anchor it to the same button.

checkDeviceRegistration is called from an async onComplete callback. The activity may already be finishing by then, so I'll guard the call with ActivityUtils.isFinished. Separately, deviceRegisterTask is probably posted through MainThreadScheduler. I'll remove it in onDestroy so a delayed post can't fire after teardown. A test should cover three cases: a web tab without weex_url yields a HomeWebFragment whose arguments hold the path, switching tabs updates that path, and no registration runs once the activity is destroyed.